The student-side socket handler for classroom messages no longer fits the shared code around it. The raise-hand and channel beans, and the socket message types, now live in the common and socket modules. The dialog manager now opens the "invite to correct papers" screen from a target name plus extras instead of three separate ids. Message 204, where the teacher shares an answer task, is still read as the vote bean. The handler should build against these shared types, read 204 as the answer-task payload, and open the correct-papers invitation through the new dialog call.

Today, case 204 in `doHandleMsg` parses `msg.getData()` into `Vb`. That is the same bean the vote-result case above it uses. It then passes `vb.getTaskId()` and the `Vb` itself to `DialogUnifiedManager.showRaiseHandTaskDialog`. The handler also imports `RaiseHandMusicSwitchChannelBean` from the teacher package `com.xh.tea.bean.other`. For an invitation to correct, it calls `showInviteCorrectsPapersDialog` with the classroom id, desktop id and task id as three arguments.

The shared pieces have moved or changed shape. The raise-hand music switch bean now sits with the other channel beans under `com.xh.comm.bean.channel`. `SocketMessage` and `SocketMsgDoHandAction` come from `com.xh.ws.socketrelation`. The raise-hand task dialog is meant to receive the answer-task payload, which is probably what `AudioChannelBean` carries. The invitation dialog now takes a target screen name and an `Intent` of extras. So this handler must be brought in line, or it will not build against them.

For 204, I parse into `AudioChannelBean` and hand that bean and its `getTaskId()` to the dialog. I could instead keep `Vb` and convert it at the call site. I'm not doing that because the teacher's share message is not vote data. Any fields the dialog needs beyond the task id would be silently lost in a `Vb`. The null check stays as it is: if the payload doesn't parse, it shows "数据错误" and returns without a dialog. The log line about receiving the teacher's new task while coming online also stays.

For the invitation, I build an `Intent`. I put `classroomId`, `desktopId` and `taskId` from `InviteCorrectChannelBean` as extras. Then I call `showInviteCorrectsPapersDialog("StudentCorrectActivity", intent)`. The dialog manager could have kept a three-id overload, but tying it to one student screen's parameters is probably what the new signature is meant to avoid. Routing by name plus extras lets it live in a shared module. The `isInvite()` false branch is unchanged; it only logs that the teacher withdrew the permission.

Some things still need checking. The extra keys must match exactly what `StudentCorrectActivity` reads on start, including the types. If the activity reads an int where the bean gives a String, or the reverse, the ids will arrive as defaults with no error. The name "StudentCorrectActivity" also has to be one the dialog manager knows how to resolve. Every other caller of `showRaiseHandTaskDialog` and `showInviteCorrectsPapersDialog` has to move to the new signatures too. Any other code still importing the raise-hand bean from the teacher package has to follow the move. I'd also check whether `Vb` is still needed elsewhere in this handler. It is, by the vote-result case, so its import stays.

A test should cover these cases:
- A 204 message with a valid answer-task payload shows the raise-hand task dialog with that payload's task id and the parsed bean.
- A 204 message with unparseable data shows the error toast and opens no dialog.
- An invite message with `isInvite()` true calls the dialog with the name "StudentCorrectActivity" and an intent holding the three ids under the expected keys.
- An invite message with `isInvite()` false opens nothing.